In CoWatchController, the public field and constructor parameter that hold the CoWatchDialogPresenter are called dialogStore. That reads as if the object stores dialogs, when it presents them. Readers of the controller and of the dialog shower that uses this field are misled. The name should match the type and what it does.

CoWatchController takes a CoWatchDialogPresenter and a CoWatchSession in its constructor. It keeps both as public final fields and registers onJoinRequested as the session's join request listener. The presenter field is named dialogStore, which does not match its type. CoWatchDialogShower reads host.dialogStore into a local of the same name and passes it to CoWatchDialogBuilder, so the wrong name spreads into that code too. I'm renaming the field and the constructor parameter to dialogPresenter. I'm not adding an alias or accessor, because a second name for the same object would only make things more confusing.

Because the field is public, every outside reader has to change with it. That includes CoWatchDialogShower, where I'll rename the local and the builder argument as well. Anything else that touches dialogStore still needs a search. Behaviour stays the same. Compiling the project is the real check, and the existing tests of the join dialog flow should pass unchanged.